In the prescription scheme card list, each card's controls lose or mix up their state as the list recycles views. Every time a card is bound, its route snaps back to 口服, even when the user had chosen 外用. The hide-gram checkbox shows whatever the reused view last held. Typing into one card's fields can also write into other cards. Scrolling must not change what the prescriber entered. Each card should show and keep its own route, its own hide-gram choice, and its own text edits, because wrong dosing data in a prescription is a serious problem.

In the bind method, every call runs getData().get(holder.getPosition()).setOutOrIn("口服") and mFragment.upDataYf(position, "口服"). It does this without any condition and never touches what rgroup displays. So a card the user set to 外用 is quietly switched back to 口服 in both the bean and the fragment as soon as it is rebound, while the radio group may still show whatever the recycled view last held. The checkbox is never set from the bean either. The three EditTexts, editText, _countTV and _perDayTV, each get a new TextWatcher through addTextChangedListener on every bind. Watchers build up on a recycled view. Older ones still fire, and they read holder.getPosition() at fire time, so one keystroke runs several stale handlers. Also, the setText calls for dose and use count run before new watchers are attached, so earlier watchers react to programmatic text too.

For the radio group, I clear its listener first so the programmatic check doesn't trigger the write-back handler. Then I read the bean: if getOutOrIn() equals "外用", I check view_prescribe_wy_rbtn. Otherwise I keep the current default, setting "口服" on the bean and calling upDataYf, and check view_prescribe_kf_rbtn. Null or any other value goes down the 口服 path, the same as before. I keep the upDataYf call there because the fragment probably depends on getting a route for every card. After that the existing listener is attached again. The checkbox follows the same pattern: set a null listener, call setChecked(getIsHideGram() == 1), then attach the real listener.

For the watchers, removing the previous one means I need a reference to it. A field on the adapter won't do, since there are many rows. The holder type comes from CommonAdaper, and I'd rather not change it. Storing the watcher in the EditText's own tag is local and simple. A small setWatcher helper removes the tagged watcher if the tag is a TextWatcher, stores the new one, and adds it. One thing to check is whether anything else uses setTag on these EditTexts. If something does, the instanceof check keeps a foreign tag from being cast, but that code would then have its tag overwritten. The _countTV and _perDayTV setText calls still run before their watchers are replaced, so the previous watcher of a recycled view may still fire once during bind. That needs a look.

Tests should cover several cases. A card set to 外用 still shows and keeps 外用 after it scrolls away and back. A card without 外用 still reports 口服 to the fragment. The checkbox reflects getIsHideGram per card. After a view is rebound several times, one edit triggers exactly one watcher and updates only the visible card's bean.